In DownImagesWorker, the method that fetches a single image from a URL and updates progress is called getFile2. The name is meaningless, and readers of the download loops can't tell what it does. It should get a descriptive name so the worker is easier to maintain.

DownImagesWorker walks through image ids and gif ids. For each one it builds a URL through ImageUrlsProvider.getBigImage or getGifImage and passes it to getFile2 with the shared ProgressModel. Both call sites wrap that in a try/catch and check stoppedExternally first. The method name says nothing about its job. The "2" suffix hints at an older version that no longer matters. A reader has to open the body, which logs the URL and then downloads it, to find out what happens. I'll rename it to downloadImage and leave the signature, the final parameters, the logging and the body as they are.

The method is public, so other classes may call getFile2. I still need to search the project for callers and update any I find. Reflection or string-based lookups would not break at compile time, so those need a check too. Behaviour does not change, so a new test isn't needed. The build compiling and any existing download tests passing are enough.